Bundle, intent and shared-preference keys are typed as raw string literals wherever they are used. Examples are "bundle_status_code", "bundle_page_access_token", "key_facebook_profile_pic" and "key_intent_data_to_details". The writer and the reader of each value are in different classes, often in several copies. A typo or a rename on one side would silently break the hand-off: the reader would get null or 0 and no error. These keys should each be defined once and shared by every sender and receiver. Behaviour must stay exactly as it is.

In this dialog fragment, getBundleData reads six arguments by literal string: page name, page access token, page id, gif image uri, gif image name and gif id. The method that opens SuccessDialogFragment writes "bundle_status_code", "bundle_status_title" and "bundle_status_msg" the same way. SuccessDialogFragment reads those three keys back as literals. HomeActivity and GifDetailsActivity each build the same three-key bundle in their own showDialog. A mismatch anywhere gives no compile error. getString would return null and getInt would return 0, and a 0 status code is read as success. So a typo would show the wrong colours instead of failing.

I'll point every put and get at shared constants in AppConstants, which already holds FRAGMENT_SUCCESS_DIALOG_TAG. That way the compiler ties each writer to its reader. The values must stay byte-for-byte the same as the current literals. Values written under the old strings, such as the stored "key_facebook_profile_pic" preference, must still be found. Whoever builds this fragment's arguments probably also uses literals for the page and gif keys. That caller still needs a look so both sides use the same constants. I'm leaving the "null" default and its equalsIgnoreCase check alone. That default is a value, not a key.

The same sweep covers the profile-pic preference, the detail-screen intent extra, the Graph "fields" parameter and the user-id preference in the other activities. A test should build the arguments for this fragment and for SuccessDialogFragment using the constants and check that each field reads back. It should also check that the constant values equal the old literal strings.